The library grid (downloads, saved items, recordings) is built through helper classes with unclear names and a single-letter method, plus a trailing numeric argument, instead of the standard lazy grid scope. The comment about the downloads section also calls its third argument a key lambda when that slot holds the span. I want this builder to call the lazy vertical grid's own item and items API directly, with a clearly named span helper and correctly described arguments. The grid must look and behave exactly as it does now.

Today `invoke` casts its scope to `o_2` and adds rows through `e0_2.j(vl, key, mapper, slot, 4)` for headers and `vl.n(count, ...)` for item runs. It wraps each row composable in `ComposableLambdaImpl` with the block in the middle and `true` last. For the downloads run it builds the third argument with `a0.i_2`. None of these names say what they are. The trailing `4` on the header call reads like a default-argument mask rather than a real value. I have to know the grid API to make sense of any of it.

The fix is to treat the scope as `LazyGridScope` and call `item(key, span, contentType, content)` and `items(count, key, span, contentType, itemContent)`. For the headers I pass the key string, the existing mapper, `null` for content type, and the slot lambda. The `4` mask most likely marked content type as defaulted, so passing `null` should match. I'll check that against the default before relying on it. The downloads span slot gets a small named `Function2`, `ItemSpanFactory`. It keeps the selector, the tag and the list, and applies the selector to the scope and `items.get(index)`. The saved and recordings sections keep `null` in that slot. I'm also fixing the comment, since that third position is the span, not the key.

I considered keeping thin wrappers around the old helpers with better names, but that leaves a layer nobody can check against the grid's documented behaviour. Calling the scope directly is shorter and reads like ordinary grid code. The other files in this effort probably take the same direction, for example colors now come from the Compose graphics `Color` function. Because the scope methods take typed `Function3` and `Function4` parameters and the slot objects are raw, I cast the header slots and the `ComposableLambdaImpl` instances explicitly. I also have to reorder the `ComposableLambdaImpl` arguments to key, tracked flag, block. That order needs a look at the constructor as the project has it, so the `true` doesn't end up in the wrong slot.

The behaviour must not move. The tab is still read on every invoke. The saved header still appears only when downloads is non-empty. The recordings branch still reads `state.recordings`, so an empty list adds neither rows nor a header. The keys "hdr:downloads" and "hdr:saved" and the mapper, factory and accessor instances with their numeric tags stay as they are. Stable keys matter here, since a changed key would reset scroll and item state. The only semantic risk is argument order: if any slot shifted by one, a key mapper could land in the span position or the reverse, and it could still compile because the types are raw.

Other call sites that used `e0_2`, `o_2` or `a0.i_2` for the same purpose probably need the same treatment. I'll search for them, though this file no longer depends on them.

A test should build the grid for fixed states and check the emitted sequence. With 2 downloads and 3 saved items it should give header, 2 rows, header, 3 rows. With 0 downloads and 3 saved items it should give only the 3 saved rows. With an empty recordings list on a non-downloads tab it should give nothing. It should also check that the keys come out as the mappers build them. Separately, the span helper should be pinned so that invoking it with an index calls the selector with the list element at that index.